Today the ROM helper can only tell us whether the device runs HarmonyOS. It has no notion of partner devices that ship with HMS preinstalled, the "two-party preinstall" setups that a partner channel number identifies. Callers need to know whether the current device is one of these. They also need its app brand ID and channel number, whether its UI configuration (such as status-bar tinting) should apply, and whether it is the ZhuoYi partner, so they can branch on brand-specific behaviour.

Right now RomUtils answers a few platform questions, isHarmonyOs among them, by reading system properties through SysProp. Nothing in it knows about partner devices. I'm adding a partner extension channel read, getPartnerExtChannel on EmuiBuildVersion, from ro.config.hw_ext_channel. The mapping from that channel to per-partner attributes (brand ID, channel ID, a UI-control switch) belongs in a dedicated config type, HmsPackageDeviceConfig. It should not be scattered through RomUtils, which stays a thin facade that call sites already use.

Each accessor needs a defined answer when the device isn't a partner. I'll have getCurrentDevice return null in that case and default in RomUtils. The brand ID becomes -1 and the channel an empty string. isUseUiConfig becomes false unless a config exists and its UI control is on. isZhuoYi then reduces to a brand-ID comparison against a named constant, 8, and never matches a non-partner because -1 can't equal 8. I'm keying on brand ID rather than comparing the raw channel string, 0800010000000000, so the lookup table stays the single source of truth for which channel means which partner. isHmsPackage delegates directly so the membership rule lives in one place.

HmsPackageDeviceConfig itself still needs writing, and callers that tint the status bar or branch per brand still need a look to adopt these helpers. Tests should pin down several cases. An empty or unknown channel gives false, -1, "" and false. A listed channel returns its brand and channel ID. The UI flag follows the config. The ZhuoYi channel yields isZhuoYi true, while any other listed partner yields false.